On the keepguard control screen, sending a setting such as mode or photosize stores the value joined to the send time, so the setting itself reads back as something like "5&1700000000000" instead of "5". The screen also looks for the Sent or Deliv status in that value column. Delivery reports go to a separate per-setting status, so a delivered setting never shows its Deliv icon. Settings other than phone and email should keep their bare value, and reopening the screen should show each one's real sent or delivered status.

Right now both send paths in the keepguard activity, the direct one and the one behind the confirmation dialog, put value + "&" + currentTimeMillis into the param column. The display loop splits that same column on '&': one part means nothing was sent, two means Sent, three or more means Deliv. The lookup around the viewname query also splits the param column to get a number and a time. The stored setting is therefore polluted with a timestamp. The delivery status for keepguard settings probably lives in <param>smsstatus, which the delivery reporting extends with a third part, so the screen cannot show Deliv because it reads the wrong column.

I am splitting the storage rather than parsing the value off the front of the compound string. Both send paths will write the bare value to param and "&" + millis to param + "smsstatus". The display loop's non-phone/email branch and the viewname lookup will read the smsstatus column. Phone and email keep their existing "value&sentMillis" form in their own columns, so that branch stays as it is, and I'll fix the explanatory comment to describe both layouts. The leading '&' matters. Java's split keeps leading empty strings, so "&t" gives two parts (Sent) and "&t&d" gives three (Deliv), and the existing length checks still work.

A few things need a look. The query that feeds the display loop has to project the <key>smsstatus columns, or getColumnIndex returns -1. The schema in PhotogalleryView.DatabaseHelper must have those columns for every keepguard setting. In the viewname lookup, numberandtime[0] is now an empty string, so I need to check what that code does with the first element. Rows written earlier still hold "value&millis" in the value column with no status column set. They show no icon until the next send, and their value stays compound. The comments next to the two puts still describe the concatenated form and should be updated to match.

The test should send mode and photosize through the screen and assert that the stored mode and photosize are the bare values "2" and "5". It should then open KeepguardControl again and check that modeDeliv and photosizeSent are both shown. That pins both the write side and the read side.